The LightAnimation constructor computes the size increments, maximum sizes and step sizes from minWidth and minHeight before setPosition has set them. That work is wasted and misleading. Only setPosition should derive these values, so that sizing has a single, clear source.

Right now the constructor calculates addWidth, addHeight, maxWidth, maxHeight, mWidthStep and mHeightStep from minWidth and minHeight. The comment already says sizes derive from minWidth and minHeight, and that setPosition sets those. setPosition assigns minWidth, then minHeight as (endY-9)*2, and then recomputes exactly the same six values with the same formulas. So the constructor's results are probably based on unset or default minimums, and setPosition overwrites them anyway. Keeping both copies invites them to drift apart.

I'm dropping the block from the constructor and leaving setPosition as the only place these values are computed. I'm also spacing out the setPosition block to match the old layout. I considered folding the math into a shared helper, but with just one caller now, that adds nothing. One edge case needs checking: any code that uses the step or max sizes before setPosition runs would now see defaults rather than values from the constructor. I should check that callers always set a position before the timer handler animates. A test should confirm that after setPosition, maxWidth equals minWidth plus time1*minWidth/time2, and that the steps divide the additions by mStepDivide*9.